In the interactive prompt, deciding whether a first line is a one-line SQL*Plus command (PROMPT, EXEC, SET and the like) follows its own keyword list, separate from the script executor's. So `SET TRANSACTION …` ends after one line instead of waiting for `;`. Both should agree.

Right now `Main` checks the first line against its own `SQLPLUS_LINE` regex: set, pro/prompt, rem/remark, whenever, spool, define, col/column, exec/execute. A match replaces the line with "/", so the reader stops after that one line. `ScriptExecutor` decides the same thing differently. It uses its `PROMPT` and `SKIPPED` patterns, and it excludes SET TRANSACTION, SET ROLE and SET CONSTRAINT(S), which are SQL. Because `Main` has no such exclusion, a multi-line `set transaction ...` typed at the prompt is cut off after its first line. The two keyword lists can also drift apart in other ways.

I would rather have one rule than patch the regex in `Main` again. So I'm adding a public static `isSqlPlusLine` to `ScriptExecutor`, built from the same first-word logic: a trailing `;` is stripped from the first word. The SET exclusion moves into a private `skipped` helper, which the executor loop also calls, so the loop and the new check can't diverge. `Main` then drops `SQLPLUS_LINE` and calls `isSqlPlusLine`.

Tests should show that `set serveroutput on`, `prompt hello`, `exec p;` and `execute p` are one-liners. They should show that `set transaction read only`, `set role all` and `select 1 from dual` are not. Any words `SKIPPED` may lack compared with the old regex (spool, define, column) probably need a check too.